The data-binding class for a transaction history row overrides its framework hooks under single-letter names: c, g, h, k, p for the overrides, with j, m and a for the calls into the base class. Nobody can tell what any of these do. The same holds for the sibling row and dialog bindings. I want them to read like ordinary data-binding code, using the standard names such as executeBindings, invalidateAll, hasPendingBindings, setVariable and requestRebind, so the classes can be maintained and checked against the framework contract. Rebinding, dirty-flag handling and which variables are accepted must stay exactly as they are.

Today the constructor builds its view array with j(root, 7, null, sViewsWithIds), registers the click callback, and calls h(). h sets dirtyFlags to 4 under the lock and then calls m(). g reports whether dirtyFlags is nonzero. k returns false for every localFieldId. p accepts variable 14, which is the listeners and sets bit 0x1, and variable 10, which is the item and goes through setItem to set 0x2. Each of those calls a(id) and then m(). None of this logic is wrong. The problem is that the names hide it.

I'll rename each override to its meaning and each call to its meaning. That gives mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind. I won't add new methods that forward to the old letters, because these are @Override methods and their names have to match the base class. The base-class declarations probably need the same renaming, and that still needs a look. The @Override annotations will make the compiler catch any mismatch.

Two calls change shape and not just name. mapBindings takes an extra leading null argument. onFieldChange takes the Object before the int fieldId, where k took fieldId first. The body only switches on localFieldId and returns false, so swapping those parameters changes no behaviour. The comments about the 4 & 0x6 first pass and about setItem sharing bit 0x2 stay true.

The sibling bindings need the identical treatment, or they won't compile against the renamed base class: TransactionItemBinding2 and the token, network and TorleRo dialog bindings.

A test should pin down the following. A fresh binding reports pending bindings. After executeBindings it probably no longer does, since executeBindings appears to clear the flags. setVariable returns true for ids 14 and 10 and false for any other id. onFieldChange always returns false.